On the map list screen the Name and Date header buttons do nothing visible: pressing them reloads the list, but the order stays the same. Pressing Name should sort by name, Z to A first and then A to Z on the next press, comparing names the way a reader would expect, so "alpha" does not land after "Second map" just because it is lowercase. Pressing Date should switch between newest first and oldest first. The chosen order should still be there when the screen is shown again. The long-press menu on a map should also offer Export for that map.

Right now the click handlers for imlh_btn_Name and imlh_btn_Date both reset selectedPosition to -1, call loadMaps(true) and updateAdapter(). Neither one touches sortKey. The comparator's compare just returns the order field and never looks at the two records. So re-sorting has no effect, and the list keeps the database order however often the buttons are pressed. The context menu goes Edit (1), Delete (2), Show (3), then jumps to Reset (5) and Copy (6). There is no Export entry, even though a string for it, d_export, is what I plan to use.

The fix is for each button to flip sortKey between two values. Name switches between "01" (Z to A) and "02" (A to Z). Date switches between "07" (newest first) and "08" (oldest first). From any other key, such as the empty default or the other button's key, a press starts at "01" or "07". The comparator then branches on sortKey. For names it uses a Collator for the fragment's locale rather than String.compareTo, because plain code-point order sorts every uppercase name before every lowercase one, which is exactly the "alpha" case. For dates it uses Long.compare on getDate(). Any key outside these four leaves order alone, so the default listing keeps database order. Creating the Collator on every compare is a little wasteful but does no harm for list sizes like these.

For Export I add menu item id 4 between Show and Reset, so the menu reads in id order. The test expects that picking it sends the host message 16 with the chosen MapCountry as obj. I still need to check whether onContextItemSelected already handles id 4 that way. If it does not, it needs wiring.

The "order is kept when the screen comes back" requirement depends on where sortKey lives. A fresh MapListFragment has to see the previous key, so sortKey probably sits somewhere that outlives the fragment instance. I should check that before relying on it. In the test helper I switch show() from add to replace, so showing the screen a second time swaps fragments instead of stacking two on android.R.id.content.

The sorting test adds a third map, "alpha", with date 5 and an order after the existing ones. It first pins the starting database order: Map, Second map, alpha. It then checks each press in turn. Name gives Second map, Map, alpha, then alpha, Map, Second map. Date gives Map, alpha, Second map, then the reverse. A final fresh show() must keep the last order. The export test long-presses the list row at child 2 and checks that entry 3 of the dialog reads "Export". It then clicks that entry and asserts that the first message has what 16 and that its obj is the same object as getMapAt(2).